The Robolectric test classes label their work with job numbers, for example "Jobs 2-5" at the top of SignInUpTest and section dividers like "job 3: email sign-in". Those numbers point to a list the tests themselves don't contain, so a reader can't use them and they will drift whenever tests move between classes. The class comments and section headers should say only what each group of tests covers, in words that stay true without any outside list.

SignInUpTest's class Javadoc opens with "Jobs 2-5:" before it describes the welcome screen's ways in, email sign-in, the email sign-up wizard and the profile completion after a Google or Facebook sign-in. Its four section dividers each carry a "job N:" prefix before the topic. The same habit runs through the sibling test classes. Their Javadocs open with ranges such as "Jobs 6–9" or "Jobs 49–51", MainTabsTest tags each test's doc comment with "Job 10:" and the like, and CallsTest has bare "---- job 37 ----" dividers with no topic at all. The numbers add nothing the topic words don't already say, and they only make sense next to a plan that isn't part of the codebase.

In this class I drop the "Jobs 2-5:" lead-in and start the sentence with "The welcome screen's ways in…". I also strip "job N:" from each divider and pad the dashes again so the dividers keep roughly their old width. I keep the topic text as it is rather than rewording it, because it already names what each section tests. A divider that would be left empty after removing the number, as in CallsTest, is better deleted than kept with only a number.

Other classes need their own care. Where a Javadoc cross-references a number, such as "job 11 … is in FoldedCallTest", the reference should stay in words, so the pointer to FoldedCallTest survives. Where "Part B" or "Part C" refer to the same outside plan, they need plain descriptions. This is comment-only work, so no behaviour changes and no test needs adding. The one check is that everything still compiles and every comment stays well-formed.